The band on the map line is always "2m", whatever the contact uses, because the main page has no place to enter a frequency or band. Users should be able to type either in a QRG field and get the matching band. Searching by summit name should also find its locator.

Today `servicemodul._qrg_band_to_band` returns "2m" unconditionally, because no page holds a frequency or band for the current contact. So I give the main page a `_lbl_qrg` field. Its text-changed handler calls `loc_service._setlocstatus()`, the same as the locator field does, so the status refreshes as the user types. The band function then reads that field. An empty field still gives "2m", matching what the map page assumes. A plain number, with a dot or a comma as the decimal separator since users type both, is taken as MHz and looked up in a table of amateur band edges. The edges are inclusive, and the table runs from 160m to 13cm. Anything else is passed through as a band name, so "23cm" works as typed. A number outside every band also falls through and comes back as the raw text. That is worth knowing, but it is not new breakage.

The name search by summit also needs a fix. In the loc_service lookup, the `_s` array the loop walks is probably left over from an earlier split. I re-split `_bergref` on ";" right before the loop. The tests should pin down that "Grosser Arber" resolves to JN69NC. They should also cover the QRG inputs "432,2" giving 70cm, "7.030" giving 40m, "23cm" passing through, and an empty field giving 2m. The QRG cases must set the field on the loop thread.